Two Detalhamento12 records that hold the same data can be judged different by equals. When any of the bom pagador fields (ICMS or TTS, aliquota or valor) is null or empty on both sides, the integer comparison fails with a parse error and the records are not treated as equal. The first check on the ICMS aliquota also appears to compare object identity rather than content, so matching values can still be reported as different. Equal details must be recognised as equal, including when these optional fields are left blank, because callers rely on equals to find matching records.

Right now equals in Detalhamento12 starts by comparing CCFCUtil.zeroSeNull(this.bomPagadorIcmsAliquota) with the other side's value using !=. zeroSeNull probably returns an object, not a primitive, so != compares references. Two separately built values with the same content can then look different and equals returns FALSE early. I'll switch that to equals so the check compares content. After that, each of the four fields goes through Integer.parseInt. Valor and TTS aliquota and valor first check whether ValidacaoUtil.isNuloOuVazio gives the same answer on both sides. The ICMS aliquota has no such guard.

The deeper problem is what happens when both sides are blank. The emptiness guard passes, because both are empty, and then Integer.parseInt gets null or an empty string. That throws NumberFormatException, and control goes to the catch block. I still need to look at what that catch returns. It is probably FALSE, so two records that are both blank in an optional field are judged unequal. I want the integer comparison to run only when the field has content. Once the emptiness guard has passed, a non-empty field on this side means the other side is non-empty too, so checking only this side is enough.

For the ICMS aliquota I'll fold the emptiness-mismatch test and the guarded parse into one condition rather than adding a separate if. That keeps the existing comment next to the integer comparison it describes. I'm not routing the parse through zeroSeNull, because that would make a blank field equal to an explicit zero. The other fields treat blank and non-blank as a mismatch, and I want the aliquota to do the same. Text that has content but is not numeric still reaches the catch, and I'm leaving that path alone. The same goes for the code after the try block, which I'm not touching.

Tests should check several cases. Two instances with all four fields null or empty compare equal. Blank on one side and a number on the other compares unequal. Different numbers compare unequal. Two instances whose aliquota strings have the same content but are different String objects, for example one built with new String, compare equal. If hashCode is overridden, it is worth checking that it stays consistent with these equality rules for blank fields.